The time slots screen no longer builds. The shared request builder has been renamed project-wide and the context property for the selected menu has a new name. This presenter still uses the old names, so it needs to follow the renames without changing which menu or language it asks for.

TimeSlotsPresenter starts two background lookups together. One is the selected menu id, looked up with GetSelectedMenuId.LookupParams using ujetContext.callMenuId. The other is the language code. Once both are set, loadTimeSlots requests menus/{menuId}/time_slots with a lang query parameter and decodes the result as a string array. Across the codebase, callers are moving from HttpRequest.Builder to HttpRequest.HttpRequestBuilder, and the menu key on the context is now menuKey. This presenter still refers to the old names and no longer fits the renamed APIs.

The fix is a straight rename at the two call sites. The endpoint path, the menuId param, the lang query param and the callbacks all stay as they are. I should confirm that menuKey holds the same value callMenuId did, because a different key would quietly fetch slots for the wrong menu. A test should check that menuId 5 with language "en" still produces menus/5/time_slots?lang=en.